Date-to-text formatting is scattered across the codebase. Classes build their own SimpleDateFormat instances with repeated pattern strings, including the Solr time-range query builder. Every caller should go through the shared date utility, so that formats stay consistent and this boilerplate disappears.

In SolrAbstractServiceImpl, createTimeRangeSql keeps a private SOLR_DATE_FORMATTER constant that just copies DateUtil.SOLR_DATE_FORMAT. On each call it builds a new SimpleDateFormat from that constant to format the start and end of the range, and it substitutes "*" for a null bound. Building a fresh SimpleDateFormat per call avoids shared mutable state, but it duplicates what DateUtil should own. So I'll call DateUtil.getSolrDate for each non-null bound and drop the constant. The null checks stay here, because the "*" open bound is Solr-specific and not something the utility should decide.

I still need to confirm that getSolrDate formats with the same SOLR_DATE_FORMAT pattern and the same time zone as before. Otherwise query bounds would shift. If nothing else in this class uses SimpleDateFormat, its import should go too. A test should pin down the exact range string for both bounds set, for each bound null, and for the " AND " prefix when `and` is true and false.